PianoRecListActivity refers to its fragment container and layout by raw integer resource IDs. These values are unreadable and break silently whenever resource IDs are regenerated, so the wrong view or layout could be used. It should refer to these resources by name, consistent with the other activities.

Right now initView hands PianoRecFragment to j_2.a with the container ID 2131296558. onCreate returns 2131492935 as the layout. Both are raw numbers baked into the source. If the resource table changes, those numbers can point at the wrong resource or at nothing, and nothing catches it at compile time. The other activities have the same problem, and I'm converting them in the same pass. PianoSongListActivity uses the same container number, which tells me it's the shared fragment frame.

The fix is to import flc.ast.R and switch to R.id.flFragment and R.layout.activity_piano_rec_list. Keeping the numbers behind a local named constant would still be fragile, so I'm not doing that. The binding class is ActivityPianoRecListBinding from com.valtaza.piano.lib.databinding. I still need to confirm that flc.ast.R actually exposes this layout and that its layout contains a flFragment container. A smoke test should check that the activity inflates and that PianoRecFragment ends up attached to that container.